The list loader base class is written against single-letter support-library names: it extends `android.support.v4.a.a`, overrides `a`, `b`, `i`, `j` and `k`, and calls `q()`, `o()`, `y()`, `t()` and `s()`. Nobody can tell which loader lifecycle hook each one is, and the class does not line up with the named loader API that the activities are moving to. I want it written against `AsyncTaskLoader` with the real lifecycle method names. Its behaviour must not change: the same delivery, caching and reset order, and the same subclass hooks.

Today `ListLoader` keeps the last list in `items` and forwards two untyped callbacks to typed ones. `a(Object)` goes to `deliverItems`, which calls `super.a` and then `onItemsUpdated`. `b(Object)` goes to `setItems`. When `q()` holds and the list is non-null, `setItems` notifies `onItemsUpdated`. It then stores the list and hands it to `super.b` when `o()` holds. It notifies again if the list is non-null. From the shape of the lifecycle these are cancel, deliver, reset-state, started-state and content-changed. `i()` re-delivers any cached list and calls `onBeforeLoad`. It then forces a load if `y()` holds, nothing is cached, or `needsLoad()` asks for one. `j()` cancels, and `k()` resets, stops, and then clears `items` and calls `onAfterReset`. I map these to `onCanceled`, `deliverResult`, `isReset`, `isStarted`, `takeContentChanged`, `forceLoad`, `cancelLoad`, `onStartLoading`, `onStopLoading` and `onReset`.

I keep the raw `AsyncTaskLoader` superclass and the `Object`-typed overrides instead of moving to `AsyncTaskLoader<List<Ty>>`. Changing the generic parameter would change the override signatures and the casts, and that is a behaviour-level change outside this rename. One subtlety has to stay exact. `setItems` must call `super.deliverResult`, not `deliverResult`, because the override forwards back into `setItems` and would recurse. `deliverItems` likewise calls `super.onCanceled`. The null-list paths stay the same: a null list is stored and may still be delivered when started, but skips both notifications.

The activities must switch too. `VodDownloadedActivity` now implements `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Subclasses such as `EpisodeLoader`, and anything else calling the old names, still need a look. A test should pin down the callback order on a started loader. `setItems` notifies twice around the store when reset holds and once otherwise. `onStartLoading` re-delivers the cache before `onBeforeLoad`, and forces a load only under the three stated conditions. `onReset` runs `onAfterReset` last after `items` is cleared.